SearchResultResolver, which is written in Kotlin, needs to read and update a SearchResultItem's title, type, count, image count, video count and media list. The Java class keeps these in private-looking m-prefixed fields and gives Kotlin no property access, so the resolver cannot work with it cleanly.

SearchResultItem is a Java class. Its state lives in fields named mTitle, mType, mMediaList, mCount, mImageCount and mVideoCount. Apart from its toString, it exposes nothing Kotlin can map onto properties. SearchResultResolver treats the item as having title, type, count, imageCount, videoCount and mediaList, and it probably assigns the counts too. Kotlin only synthesizes properties from JavaBean-style getX/setX methods, so adding those is the smallest fix. Making the fields public or converting the class to Kotlin would ripple into every Java caller that already uses the m-prefixed fields. I am adding getters for all six. Only the three counts get setters. Title, type and media list stay read-only, since the resolver seems to change only the counts.

The getters return the raw fields as they are. getMediaList returns the raw List type, matching how the field is declared, so Kotlin sees a platform type and nullability is up to the caller. Other work is happening alongside this: TimeScrollFragment exposes fields through @JvmField for Java, and the resolver gains a coroutine-body factory. I am not changing how SearchResultItem behaves. A test should check that each getter returns the value stored in its m-field, that each count setter writes through to the field, and that a Kotlin caller can read and assign item.count.